The feature-model implementation classes use bare integers as EMF feature and classifier IDs. Examples are 2 for the children list and 7 for the representation attribute, along with 0–4 in the factory and package setup. These numbers say nothing about which structural feature they mean. They also silently go wrong if the metamodel is reordered or a feature is added to Node. Every such ID in Feature and its sibling classes should refer to the generated package constants by name. That keeps the code readable and keeps it consistent with the package definition.

FeatureImpl currently builds its children containment list with feature ID 2. In setRepresentation it fires the SET notification with 7, and the eGet, eSet, eUnset and eIsSet switches all dispatch on the literal 7. These values are correct only because Node owns seven features, numbered 0 to 6. Feature's own attribute is therefore numbered 7 once Node becomes its supertype. The comment in the package initialisation says exactly that. Nothing in FeatureImpl records this reasoning. If anyone adds or reorders a Node feature, the switch cases and notifications stop matching the registered attribute, and nothing warns them.

The fix is to use FmPackage.FEATURE__CHILDREN and FmPackage.FEATURE__REPRESENTATION in place of the literals. FEATURE__CHILDREN is used rather than NODE__CHILDREN because EMF convention names the derived-class ID. It probably carries the same value, but it should resolve to the feature as seen from Feature. The same substitution has to happen in FeatureGroupImpl, which shares ID 7 for its own representation, and in NodeImpl for min, max, children and the ecore references. FmFactoryImpl needs it for the classifier switches. FmPackageImpl needs it where createEClass, createEAttribute and createEReference take the IDs. I still need to check that every constant referenced exists in FmPackage with the expected value.

The constants are compile-time ints, so the switch statements remain legal and behaviour should not change. A test should check that setting a Feature's representation sends a notification whose feature is the representation attribute. It should check that eGet and eSet through that attribute round-trip the value, and that eIsSet goes false after eUnset. The same checks apply to FeatureGroup. Adding to getChildren should also notify under the children reference.